The ProgressView's public margin properties are misspelled as `leftMagin` and `rightMagin`. Callers have to type the typo, and it reads like a bug in the API. They should be spelled `leftMargin` and `rightMargin`, and every existing use in the project should keep working after the fix.

ProgressView exposes two computed properties, `leftMagin` and `rightMagin`. Both return `circleRadius + strokeWidth`, which the KDoc describes as the circle's center x. `onDraw` reads `leftMagin` to set `centerX`. The problem is only the spelling. The values are correct, so the fix is a straight rename to `leftMargin` and `rightMargin`. I am not changing what they compute.

I could keep the old names as deprecated aliases. But this looks like a small in-project view, so a clean rename seems better than carrying both spellings. Other files that read these properties, such as layout or offset code in adapters or activities, probably need the same rename, and I still need to search the project for both names. One caveat: `leftMargin` also exists on `MarginLayoutParams`. Inside this View subclass there is no clash, but I should look for call sites where an unqualified `leftMargin` could resolve to the layout params by mistake. The build compiling is the main check. A test that `leftMargin == circleRadius + strokeWidth` would lock in the value.